The marketing action tests leave important paths unchecked. Nothing covers the client's "send test message" for an e-mail action, which should deliver the action's mail to the chosen person's default address. The letter export test only counts Excel rows and never checks what is in them, so a Word template's placeholders could come out wrong unnoticed. The duplicate-company test bypasses preselection by writing recipients directly. These tests should exercise the real flows and check actual content. They should also keep passing whatever order the tests run in.

Right now `preselect(action, channel)` does four things at once. It inserts a `BSI_ACTION` row with the target group hard-coded to 300621 (persons), stores an empty action search, and calls `IReviewStatusBaseService.preselect`. It then asserts that persons 501 and 502 are preselected with status 300631. The e-mail test asserts that exactly one mail exists in the shared `s_smtp` and reads it at index 0. The letter test compares the row count with the number of executed recipients and nothing more. The duplicate-company test inserts its `BSI_ACTION_RECIPIENT` rows by hand for action 703, so it never creates that action or preselects it.

I want three more things covered. First, the test message of an e-mail action. For the server to be callable with an action, a person and languages, `ILcmExecuteActionBaseService` needs a `sendTestMessageForAction(ActionKey, PersonKey, Uid...)` declaration. Its implementation still needs a look to confirm it does what the doc comment promises. Second, the content of the letter export. Third, company preselection, which the duplicate test should go through instead of faking.

I'll split the helper into layers. `action(action, channel, target)` only inserts the action row. `preselect(action, channel, target)` adds the search and the preselect call. The old two-argument `preselect` delegates with 300621 and keeps the 501/502 assertion. That assertion has to stay in the person-only variant, because a company target (300623) preselects companies, not those persons. The test-message test needs just an action with no recipients, which is why `action` is separate.

For the test message, I create action 704 on channel 990401 with a default language row for 246: subject "Summer test" and an HTML body. I call the service through `s_server.call`, passing the language UIDs as an explicit `Uid[]` because the reflective call can't expand varargs. Then I check that one new mail went to anna@example.org and that its data has "Subject: Summer test". Since `s_smtp` is static and JUnit doesn't fix test order, both mail tests now record the count beforehand and index from it.

For the letter export, I build a minimal Word document with docx4j holding `${ActionReactionLink990501}`. I store it as `CONTENT_DOC` of action 702's default language and add an action reaction 721 with attribute 990501. The template's sender is the owner, admin (user 1), so admin gets a default postal address row in `BSI_ADDRESS`. Without it the export probably can't fill the sender. Rather than hard-coding a link format, I read the communications from `ITEM_KEY_NR` of the executed recipients (status 315681), ordered by `ACTION_RECIPIENT_NR`. For each one I ask `IActionReactionServerUtilityService.createLinkForActionReactionHtml` for the expected link with null preview data, then compare it with the first cell of the matching row after the header. This assumes export rows follow recipient order, which is worth keeping in the comment.

The duplicate test now seeds only the three companies and calls `preselect(703, 990402, 300623)`. The expected statuses stay "300633 300631 300631" ordered by `COMPANY_NR`. Because the empty search takes all companies, this probably relies on the seed data holding no other companies, which I should check. The tests together should pin down several things: the test mail reaches the person's default address with the right subject, each export row carries exactly the link of its own communication, and real company preselection feeds duplicate rejection.